BaseActivity reaches its libraries through calls with unclear names: a one-letter fragment-manager method for the back-stack count, a chained one-letter pair for posting to EventBus, one-letter Bridge calls for saving and restoring state, and a function-style call for the dark mode manager. Nobody can tell what these do without digging. The base activity should use the libraries' readable public names, with its behaviour unchanged, since every screen inherits it.

Today hasFragmentBackStack compares supportFragmentManager.b0() against zero. onActivityResult wraps every result, cancelled ones too, in an ActivityResultEvent and posts it through EventBus.c().m. The state hooks hand the Bundle to Bridge.d and Bridge.e, and darkModeManager comes from App.appComponent.darkModeManager(). I plan to switch each to its plain name: backStackEntryCount, EventBus.getDefault().post, Bridge.restoreInstanceState and Bridge.saveInstanceState, and the darkModeManager property on the component. The component accessor still needs a look to confirm that it really is a property and not a method. I keep everything else as it is: the "> 0" check, the order of the super calls, and posting unconditionally, because AuthFragment depends on getting every result.

The risk is in the meaning, not the spelling. The bus I post to has to be the default instance that subscribers register with. FeedViewModel registers through EventBus.getDefault(), so that fits. Subclasses such as WebviewActivity call super in onSaveInstanceState, so Bridge still runs for them. Other classes probably need the same kind of cleanup. Tests should pin three things: hasFragmentBackStack turns true once one entry is pushed, a cancelled result still reaches a subscriber with the same request code, result code and data, and Bridge-backed state survives a save and restore.